Querying IAP products hands callers a result that can be successful yet carry no product list, so every caller has to handle a null that should not exist. The query should use the same HTTP setup as the other payment calls, always yield a usable product list on success, and be testable inside the module.

Today `IAPNet` builds its client lazily with `TapHttp.create()`. `Products.queryBatch` is private and returns `Result<ProductDetailListBean?>` through `newPaymentCall<ProductDetailListBean?>()`. A successful call can therefore still hold null, and that nullable type leaks to whoever batches and merges the results. Tests also cannot drive the query directly. I'll switch the client to `TapHttpFactory()` so IAP requests get the same configuration as the checkout's `PaymentNetProxy`. Then `queryBatch` can return a non-null `ProductDetailListBean`, and I'll make it `internal` rather than public so it stays out of the SDK surface but tests in the module can call it.

The tricky case is a success response with no data. The handlers now take `TapHttpResponse<JsonObject?>`, and `ProductDetailListBean` defaults `list` and `unavailableProductIds` to empty. So an empty body should probably decode to an empty bean rather than null, but I still need to confirm that path in the decoder. Callers of `queryBatch` that null-check the result need their checks dropped. A test should pin down three things. Requested ids come back split into the found list and `unavailableProductIds`. An empty success body yields an empty bean, not null. A server error still surfaces as a failure.